Several Robolectric Compose test classes each carry the same hand-written rule chain. It registers the compose rule's host `ComponentActivity` with the shadow package manager, because the app's manifest doesn't declare that activity. The copies can drift and are noisy. I want one shared definition that every such test uses, with the same behaviour as today.

Today `WakeListenerTest`, `YourAvatarTest`, `EditProfileTest`, `GemsTest` and `CharactersTest` each define `rules` the same way. A `RuleChain.outerRule` wraps an anonymous `Statement`, which gets the `Application`, calls `shadowOf(app.packageManager).addActivityIfNotPresent` for `ComponentActivity`, and then evaluates the base statement. That chain goes `around(compose)`. The order matters: the activity has to be registered before `createComposeRule` launches its host, so the registration must stay the outer rule.

I'll move this into a single top-level function, `withComposeHost(compose: TestRule): RuleChain`, in the `com.example.myapplication` test package. It keeps the same outer/around order, and each test's `@get:Rule val rules` becomes a one-line call. A base test class would also work, but it would force an inheritance hierarchy onto classes that use different `@Config` setups. A function that returns the chain keeps each test's declarations local.

Each file then drops the imports the helper takes over: `Statement`, `ComponentActivity`, and, where nothing else uses them, `ComponentName` and `shadowOf`. `WakeListenerTest` and `GemsTest` still use `shadowOf` for other things, so it stays there. The existing tests passing unchanged is the check.